When I change a camera's password on the user/password settings screen, the camera sometimes accepts it but the server update then fails. The app keeps the old password in the in-memory camera record anyway. Reset then reloads a password the device no longer has, and the record handed back on Back is wrong too. Once the camera takes the new password, the app should remember it whether or not the server update succeeds.

Today, in the save path, manager.changePassword(camera.sn, newPassword) runs only when the password differs. If it returns 0, changeToServer(newName, newPassword) follows. camera.name and camera.password are set only inside changeToServer, after httpRequstTool.modifyPassword succeeds. So when the device accepts and the server refuses, camera.password still holds the old value. Reconnects, Reset through loadCameraInfo, and the camera extra returned with result code 1 all carry a password the device now rejects. The device is what actually authenticates, so its state should win for the password. The name lives only on the server side, so it should still change only on server success. I'll set camera.password = newPassword right after changePassword returns 0. The server success branch can keep assigning both fields; that's harmless. If the password is unchanged, ret stays at its earlier value and nothing new happens. The comments at the back button, the save path and changeToServer need rewording to match.

A test should point the server at an account it refuses, save a new password, and expect the modifyfail toast. It should then check that the camera record kept by ConnectManager carries the new password. Back should still return result code 1 with the old name.